In the toolbar search layout, the toolbar and whatever is placed beneath it are laid out side by side instead of stacked. The toolbar should sit on top and the content below it, filling the width, so the screen reads correctly.

The root of ToolbarSearchLayout is a _LinearLayout built through the Anko LINEAR_LAYOUT factory, and the first child added to it is an appcompat Toolbar. Nothing sets an orientation on that root. A LinearLayout defaults to horizontal, so the toolbar and the children after it are placed in a row. The toolbar probably takes the width and squeezes out or hides what follows, when the intent is clearly a header above the content.

The fix is to set the orientation to LinearLayout.VERTICAL on the root right after it is created and before any children are added. I could instead switch to a verticalLayout-style factory, but the code builds views explicitly through these factory calls, so one setter keeps the structure unchanged. The children's layout params may assume a horizontal parent, for example a width of zero with a weight, so I still need to check them. A test should inflate the layout and assert that the root's orientation is vertical and that the toolbar comes before the content below it.